Several home-screen composables, including HomeTopContent, import the backdrop type under the meaningless alias u2cf. That makes their `backdrop` parameters hard to read and search for. They should use the library's real type name, LayerBackdrop, with no change in behavior.

Right now HomeTopContent imports com.kyant.backdrop.backdrops.LayerBackdrop under the alias u2cf and declares its `backdrop` parameter with that alias. Sibling composables do the same: HomeFunContent, MainFunctionView, MainFunButton and MainFunButtonLandscape. The alias is unclear and adds nothing. Anyone reading the signature has to go to the import to learn the type is a LayerBackdrop, and searching for usages of LayerBackdrop misses these parameters. There is no name clash that would call for an alias, so I drop "as u2cf" and use LayerBackdrop directly in each file.

The type underneath stays the same, so callers passing a backdrop need no changes, and nothing at runtime changes. The risk is a missed spot. Each file that imports the alias can change on its own, since an import alias is local to its file and a file that keeps it still compiles. I should still grep the project for any remaining u2cf references, including ones in other parameter lists or local variables. No new test is needed; a clean build is the check.